The advertisement code no longer compiles consistently. Callers pass DefaultAdvertisement and MachineKey with argument names that don't match their declarations, such as batteryPercent versus connectivityFlags. Subtypes also disagree with the interface about whether basicMachineAdvertisement can be null. Make the advertisement types and their factories agree again, so the Bluetooth scanning module builds.

Right now the VellavikAdvertisement interface declares basicMachineAdvertisement as non-null. The Planex subtype delegates it from its DefaultAdvertisement, and the battery workaround mapper already reads it with a safe call (value.basicMachineAdvertisement?.isWrongSetup). So the honest type is nullable, because not every advertisement carries machine data. I'm making the interface property nullable instead of forcing a default object, which would hide the missing case. The overrides then change to match, and every reader has to deal with null. The toString override in Planex also has to take Pair<String, Any?> so it matches the interface. That fits the existing comment that blank values become null and get dropped.

The factory in this file builds DefaultAdvertisement with bleScanResult and batteryPercent. The other call sites use scanResult, but pass the flags byte as batteryCharge or permanentByte. For the Unknown, PowerTool and GenericBatteryToolV1 cases I'm switching to scanResult and connectivityFlags. I keep (-1).toByte() as the placeholder flags value. The MachineKey call here is positional, so it doesn't need renaming. A test should build an Unknown-encoded scan result and check two things: that a DefaultAdvertisement comes back with connectivity flags of -1, and that the machine key is read starting at offset 1.